The favourites API interface still declares calls to add, remove and verify a favourite that the app probably no longer uses. These unused endpoint declarations should go, so the interface lists only the requests the app really makes and stays easier to maintain.

FavouriteApi declares Retrofit calls for the favourites list, which is paged and takes a device id, and for the social-rewards status. It also declares addFavorite and removeFavorite as form-encoded POSTs to rest-api/v130, and verifyFavorite as a GET whose message is "true" when the title is a favourite. All three return Call<RatingModel>. I believe nothing calls them any more, probably because favourite toggling is handled somewhere else now. I still need to search the project for every caller before I delete them. I am deleting them rather than marking them deprecated, because an unused Retrofit method only suggests an endpoint the app no longer talks to.

After the deletion I have to look at the imports. FormUrlEncoded, POST and Field may have no other users in this interface. RatingModel may still be needed by the rewards method, so I have to check that too. The check that matters is that the project and its tests compile, and that the existing favourites-list and rewards tests pass unchanged.